Several names in the download and install code misstate what they hold. In DownloadReceiver a variable called imgUrl holds the game's APK URL, with a comment about cover images, and the setter parameter is named listener2. The names should match what they carry so the code is less misleading to maintain.

In DownloadReceiver the 275 branch reads game.getApkUrl() into a local named imgUrl. It then takes the part after the last slash as the cached file name under getFilesDir(). The comment above it talks about the cover URL and gives an image example, but the value is an APK link, so anyone reading it could think the branch caches cover art. I want to rename the local to apkUrl and reword the comment with an APK example. The substring logic itself stays as it is. I also want setListener to take a parameter called listener, assigned through this.listener, in place of listener2. None of this changes behaviour.

The same kind of misnaming sits in InstallRegistry.PendingInstall. There, token holds the game id, score holds downloadFrom (16 or 17), and flags holds the list index when DownloadThread2 writes it and 0 when DownloadThread or ApkInstallThread writes it. I am renaming those fields to match. That means updating every writer, namely DownloadThread, DownloadThread2 and ApkInstallThread, and the reader in Receiver. No test should need to change, and the project just has to compile with the new field names.